With ads enabled, the feed reports the wrong number of items for some post counts. An ad should come after the first seven posts and then after every further six, so the total must match that rule. Otherwise ad slots are dropped or the list misaligns near the end.

Today getItemCount adds one ad for each full group of seven posts: posts.size() / 7. That agrees with the intended layout for small feeds, such as 6 posts giving 6 items and 14 giving 16. It falls behind once the spacing drops to six. For 13 posts the wanted layout has ads after the 7th and the 13th post, but the formula gives only one. The ad placement logic in the adapter probably already spaces ads this way, so the count and the positions disagree. I still need to check how the view types are assigned.

The fix is to count one ad for 7 or more posts and one more for each further six, which is (posts.size() - 1) / 6 in integer division. The early return still handles an empty feed, and the non-ad path still returns posts.size(). The Math.floor wrapper does nothing on integer division, but it is harmless. A test should check the counts with showAds on for 1, 6, 7, 8, 13, 14 and 19 posts, and with showAds off.